HomeWearActivity is hard to read because almost every call into the API goes through an explicit cast. The repository's api field is cast to ApiRequests before each command, each vehicle from the user's vehicle list is cast to Vehicle before reading its VIN, and the result of ViewModelProvider.get is cast to HomeViewModel. These casts appear to add nothing but noise and imports that exist only for them. I want the activity to read cleanly with the same behaviour for every command, and I want the other wear activities that repeat the pattern cleaned up the same way.

Right now HomeWearActivity reaches the API through viewModel.repository.api, and every call site wraps that field in a cast to ApiRequests. This happens in loadUserInfo, in the wake-up request sent when getConnected() returns 0, in the onClimateInfo call, and in each branch of the command switch. Those branches cover climate on/off, charging, head lamp, sun roof, engine, window, park lamp, horn/blink, hazard lamp and door, plus getReadData. The user-response handler also casts getVehicleList().get(0) to Vehicle three times just to call getVin(). In onCreate, the result of new ViewModelProvider(this).get(HomeViewModel.class) is cast to HomeViewModel, which the generic get signature already returns.

The casts look redundant. My working assumption is that the repository's api field is already declared as ApiRequests and that getVehicleList() returns a typed List<Vehicle>. Before I delete anything I need to confirm both declarations. If api were typed as an interface or supertype, or if the list were raw, removing the casts would break compilation rather than simplify the code. If both are typed the way I expect, the casts are no-ops at runtime: they could never fail, so removing them changes nothing observable. The imports of models.Vehicle and com.torvirel.adrenox.common.requests.ApiRequests then have no remaining users in this file and can go.

I could pull the API into a local variable once per method, or wrap it behind a helper on the view model. That would be a real refactor and would touch more than readability. Dropping the casts in place keeps each call site recognisable and keeps the request construction exactly as it is. The request built, its lat/lon, the "0"/"1" flags, the fixed ChargingLimit(100), and the copied ClimateSettings all stay the same, and each call still passes this as the callback.

The vehicle branch needs care, because its null checks carry meaning. The surrounding logic stays exactly as it is: the non-null, non-empty list check, the null check on element 0, the null check on its VIN, and the showFailure("Failed to send the command") fallbacks. Only the cast expressions inside those conditions and inside the onClimateInfo argument get simpler. The comment about an empty list reaching the failure branch instead of calling get(0) should still hold afterwards.

The same pattern exists elsewhere, and I want it gone consistently. SyncWearActivity casts api to ApiRequests in fetchUserInfo and loadReadData, casts list elements to Vehicle in onUserLoaded, and casts the view model in onCreate. Those casts can go, along with its Vehicle import. Its getActiveFeatureListApi call still assigns through an explicit ApiRequests local, so that file keeps its ApiRequests import. ReadWearActivity casts viewModel.repository.request to ReadDataRequest before getReadData; if request is already typed that way, that cast and its import can go as well. I still need to check whether any other activity or fragment uses the same pattern.

Because the expected outcome is "no behaviour change," the first check is simply that everything compiles without the casts and without the removed imports. Beyond that, a test should confirm that for a user whose first vehicle has a VIN, onClimateInfo receives exactly that VIN. It should also confirm that an empty list and a null VIN still route to showFailure. Each command case should still hand its request, with the same flag value, to the matching API method. For SyncWearActivity, vehicleModel and the VIN passed to getActiveFeatureListApi should still come from the first vehicle.